When a discount-talk page loads with an empty or missing list, the list footer goes to its end state, but the list itself is not redrawn. Rows from an earlier load, or a cleared list, can then show the wrong content. The list should refresh its display every time a page result comes back, including empty ones.

In the response handler, an empty or missing page sends control to the else branch. That branch calls rlv_comment.onRefreshComplete() and onLoadMoreComplete(4), so footer state 4 is forced even when PageState is true. The comment above the check says the adapter is notified only when rows were added, and in the empty branch discountAdapter is never told anything. If the backing list was cleared before the request, which is likely on a pull-to-refresh, the view keeps showing stale rows. I'm inferring that, since the clearing happens elsewhere.

I'll call discountAdapter.notifyDataSetChanged() in the else branch and trim the comment so it no longer claims notification happens only when rows are added. The other option would be to notify once after the if/else. Keeping it per branch leaves the non-empty path exactly as it is. A test should refresh a populated list, return an empty page, and check that the list shows no rows and the footer is in state 4. It should also cover a null content or null list.